When the shell activity is recreated, for example on rotation, the system rebuilds an open shift-selection sheet through its no-arg constructor. The rebuilt sheet has no shifts and no listener, so tapping skip or confirm can crash the app. After a recreation the sheet should simply close, because there is nobody left to report a choice or a skip to. A test should cover this case.

AttendanceShiftsBottomSheet keeps its ShiftSelectListener in a plain field that only newInstance fills. The field's own comment says it stays null under the public no-arg constructor, and that skip and confirm would then throw. That constructor is what the fragment manager uses to restore the sheet after the host activity is recreated, so a rotation with the sheet open leaves a visible sheet that has no data and crashes when the user taps it. A lambda listener cannot survive recreation in a Bundle, and the sheet probably has no path back to whoever opened it.

I could null-guard each click handler, but that still leaves an empty, useless sheet on screen. Instead, at the top of onViewCreated I check whether listener is null, and if it is I call dismiss() and return before ButterKnife.bind and setupViews run. No view wiring ever touches the missing state. I also rewrite the field comment to describe the new behaviour: such a sheet closes rather than throws. The caller has to decide again whether to offer shifts, which matches how the other shell sheets behave after recreation.

In HrmFlowTest I start the shell and build a one-shift list from JSON. I show the sheet with newInstance and a no-op listener under the tag "SHIFTS", then call controller.recreate() and idle. The test asserts that the recreated activity's support fragment manager holds no fragment with that tag. That checks the restored sheet removes itself instead of lingering.